The native PDF session offers no way to mark the current text selection for redaction, and no way to apply redactions on one page or on every page. Callers who need to redact content have no path to it, and they cannot see why the engine refused when it does. Both operations should be exposed, each returning the engine's result together with a structured error: domain, code, message, recovery suggestion and debug description.

NativeHandle sends numbered commands to the engine through `call(handle, id, args)` and turns the byte results into values, usually with `PdfValues.fromBytes`, falling back to `EmptySelection.INSTANCE`. Nothing in it covers the redaction calls: marking the text selection (command 204) and applying redactions by page index (206), where -1 means every page. Both calls report failure through an error out-parameter, so I pass `Boolean.TRUE` to ask for the error and expect it back as the second element of the result array. I add `readValue` and `readValueAt` on top of one shared helper, `valueWithError`.

The helper fills the `PdfOutput` with an `ErrorInfo` built from the `NativeValues` error accessors when `result[1]` is bytes. Otherwise it sets the output to null, so a stale error never lingers from an earlier call. The returned value is decoded from bytes when it is bytes, wrapped with `PdfValues.of` when it is some other non-null object such as the applied-redaction count, and empty otherwise. Tests should check each of these: the error present, the error cleared, a byte result, a non-byte result such as a number, and a null result. They should also confirm the page argument reaches the engine, including -1.